The tool item classes, starting with the Xascosten shovel, carry redundant casts: an (Item) cast on the constructed tool inside the registration supplier, and an (int) cast on the literal stack count. They add noise without changing behaviour. Remove them so the code reads cleanly and consistently across all tool classes.

Right now initElements adds a supplier to elements.items that casts the new ShovelItem to Item. ShovelItem is already an Item, so the supplier's result type is satisfied without the cast. In the tier's func_200924_f, the repair ingredient builds an ItemStack from OreItemXascostenItem.block with a count written as (int) (1). A plain 1 is already an int, so the cast does nothing. Neither cast changes the bytecode's meaning or which overload is chosen. I only drop them. I keep the deferred supplier, the tier values, the 1f and -3f attack arguments, the item group and the "xascosten_shovel" registry name exactly as they are.

The same pattern appears in the sword, hoe, axe and pickaxe classes for Xascosten and in the Sekaacobble tools, and the Plankstark hoe has the same (int) cast. In the armor class there is also a redundant SoundEvent cast on the registry lookup. I should clean all of them in the same way so the files stay uniform. There is no behavioural change to test beyond checking that everything still compiles and that the items register under the same names.